The companion navigation screen tells its widgets apart by bare integers: 1 is the map, 2 traffic, 3 tour, 4 route overview. Only a nearby comment explains what each number means, and the map widget is found again later by comparing its type to the literal 1 before it is cast to the map fragment. This is easy to get wrong when widgets are added or reordered. The widget types should be referred to by name, with each widget keeping its current numeric type and its current behaviour.

Right now the widget list is built with `new Widget(SomeFragment.class, n)`, and `n` is a hard-coded integer. The comment "widget types: 1 map, 4 overview, 2 traffic, 3 tour" and the "type 1: map widget" comment are the only places that tie a number to a meaning. Later, when a fragment is created and stored in `fragmentMap`, the code checks `widget.getType() == 1` (with a "type 1: map widget" comment) and, if it matches, casts the fragment to `CompanionMapFragment` and calls `onSelected()` while the fragment is active. The cast is only correct because the literal in the check happens to match the literal used when the map widget was built. Nothing enforces that, so a typo or a renumbering in one place would give a wrong cast or a skipped `onSelected()`.

My plan is to use named type values on `Widget` itself: `WIDGET_TYPE_COMPANION_MAP`, `WIDGET_TYPE_TRAFFIC`, `WIDGET_TYPE_TOUR` and `WIDGET_TYPE_ROUTE_OVERVIEW`. Both the constructor calls and the type comparison will use them, so one name now stands for "map widget" everywhere. Putting the names on `Widget` is better than private constants in this fragment, because the type belongs to the widget and other code that reads `getType()` can use the same names. I still need to check whether `Widget` already has these members or whether I have to add them.

The numeric values must stay exactly the same: map 1, traffic 2, tour 3, overview 4. Other code may compare these types or store them, and I have not checked all of that yet. The traffic widget is built from whichever fragment class was chosen just above it, and that choice is unaffected because only its type argument changes. The existing comments can stay for now, though the names make them mostly redundant.

A test should check that the map widget's `getType()` equals the map constant, and that the lookup path still casts to `CompanionMapFragment` and calls `onSelected()` only for that widget. It should also check that the four widgets keep the types 1 through 4 they have today.